HandoverListBinding links its included toolbar and empty-state bindings by writing a field called k_4 directly. Its inflate method also uses k.j.f.b and ViewDataBinding.i. These names are hard to follow and do not match the public data-binding API. The binding should go through the standard container and inflation calls so it behaves like the other fragment bindings.

Right now the constructor sets appBarPrimary.k_4 = this and emptyLayout.k_4 = this. Each assignment runs only when that include is non-null. The static inflate gets its component from k.j.f.b and calls ViewDataBinding.i. Why those names exist is unclear. I can't tell what k_4 or k.j.f.b mean without digging, and they bypass the documented entry points. I want setContainedBinding for each included binding, DataBindingUtil.getDefaultComponent() for the component, and ViewDataBinding.inflateInternal for inflation. I'll keep the existing null checks, because either include may be absent. A missing include must stay unlinked rather than being passed in as null.

The sibling bindings need the same edit: order list, refund order list, settings, statistics export, order detail and station choose. Without it they keep mixing both styles. After this, I should check whether anything else still references k_4 or k.j.f.

A test should inflate the layout and check two things. With both includes present, each included binding's container should be this binding. With an include absent, the constructor should still succeed.